The compat handler that forwards exceptions to the platform's uncaught-exception pre-handler below API 28 is built on our in-house context and exception-handler types. Our coroutine code runs on kotlinx.coroutines, so the handler cannot be installed in a real coroutine context. It should act as a standard kotlinx coroutine exception handler element and keep its current behaviour: forward to the pre-handler below API 28, do nothing from 28 on, and cache the reflective lookup. Callers should not need to handle checked reflection exceptions.

Today UncaughtPreHandlerCompat extends ContextElementBase and implements our ExceptionHandler, registering under ExceptionHandlerKey.key. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it calls Method.invoke on the pre-handler getter without catching anything. The _preHandler field starts out pointing at the object itself, meaning "not looked up yet", because null is a valid cached result. That caching and the SDK_INT < 28 check stay as they are.

To plug into kotlinx.coroutines, I change the base class to AbstractCoroutineContextElement and implement CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. The parameter type becomes CoroutineContext. The interface method declares no checked exceptions, so the throws clause has to go. I could swallow reflection failures, but the current comment says exceptions from invoke reach the caller. To keep that, I catch IllegalAccessException and InvocationTargetException and rethrow them wrapped in a RuntimeException. The behaviour stays close to today's, only unchecked now. I update the comment to say the exceptions are wrapped.

Other code that builds this handler or looks it up by ExceptionHandlerKey probably needs to move to CoroutineExceptionHandler.Key. Callers that caught the checked exceptions should be checked too. Tests should confirm three things: the element is found under CoroutineExceptionHandler.Key, it does nothing on SDK 28 and up, and a failing invoke comes out as a RuntimeException with the original reflection exception as its cause.